The tracer's rotation handling and its vector readouts are tied to the wrong settings. Traced points are unrotated and re-rotated with the body according to `rotatingFrame`, and velocity and acceleration labels in vector form go through `toScaledVector`. Both should instead follow the `showRulers` setting and use `projectFromAxes`, so that the stored trace, its rendering and the printed components agree with the rest of the display.

Today, when a point is recorded, the world point is converted to body-local coordinates via `SimphyFrame.instance.toBodyLocal`. If `AppSettings.rotatingFrame` is set, it is also rotated by minus the body's rotation angle. At render time the same flag decides whether `rot` takes the body's angle before the points are placed around `body.getWorldPoint(offset)`. These two places form a pair: if only one followed the new setting, stored points would be unrotated without being rotated back, or the reverse, and the trace would drift from the body. So I switch both to `showRulers` together rather than patching the render side alone. When `body` is null, `rot` and `bodyPos` keep their defaults, and that path is untouched.

For the labels, the vector-notation branches (velocity under `autoSave && !dualComponents`, acceleration under `confirmExit` then `autoSave`) now pass the vector through `projectFromAxes` instead of `toScaledVector`. The magnitude branches are unchanged. The flag names gating these branches are unclear, but I leave the conditions as they are.

One edge case stays open: toggling the setting mid-trace leaves earlier points stored under the old rule. A test should check that a point recorded on a rotated body with `showRulers` on renders back at its world position, that with it off no rotation is applied, and that vector labels show the `projectFromAxes` components.